The camera list screen for a station device still uses the old list-request and nav-bar listener names. It needs to follow the project-wide move to the renamed list-request API and the new activity nav-bar listener so it keeps building and working like the other screens.

In StationCameraListActivity, the list request is built through dataManager. It tells it to read items from the "data" key via setListKey, uses "page" as the page key, and sets a tag. initView wires the CommonNavBar back and setting buttons through ActivityNavBarListener. Across the project, the list request now takes setDataKey where it used to take setListKey, and other activities such as StressActivity and SwitchActivity replace ActivityNavBarListener with NavBarClickListener4. So this screen has to move in step. Otherwise it probably won't compile against the renamed API.

The fix is a straight rename that keeps the same "data" key and the same activity argument to the listener. Paging, tag and setISFirstDeal stay as they are. This class's imports probably need checking, in case the list-request class has moved package as it has in other files. A test should confirm the list still fills from "data" and that the back and setting buttons still respond.